The app's view extensions have several overlapping helpers for the same jobs. Rounding corners alone goes by roundCorners, setCornerRadius, setRoundedCorners, corners and clipRoundCorner, and the ratio sizing and pulse animation helpers are duplicated the same way. We want one consistent set that every screen uses, so rounding and sizing behave identically everywhere and the code is easier to maintain.

In DialogGoDiySwap, the player view and its cover are rounded with roundCorners(20). Other screens reach the same effect through setCornerRadius, setRoundedCorners, corners, or the free function clipRoundCorner. They probably differ in small ways, and the comment here depends on the cover and video sharing exactly the same shape. I'm consolidating on a single View.setRoundCorner(radiusDp) that clips to a rounded-rect outline and converts dp itself. Every caller passes 20, so each call can be swapped directly.

In this dialog the work is just the import and the two calls. Both views must still get the same radius, or the cover won't overlay the video cleanly. The other callers have to move over in the same step: the result activities, the dance and swap banner adapters, and the home activity dialog. Those also move to fitSizeByRatio and startPulse/stopPulse. Once nothing references the old helpers, they can go. A quick check that the cover and video clip to the same rounded bounds is enough here.